In a single-player game, the player can ask for her rank overall and for her own position, but asking for her rank among her friends (rankType 3 in `getUserGameRank`) gives nothing useful today. Players expect a friends' board to work like the global one: with her friend Leo's better score saved, Mia should come back second among her friends with her own score of 1200. The friends' rank should be worked out on the device from the player's contacts and their saved scores, and the single-player game test should confirm this.

Today the single-player job test signs Mia in and opens the pool game from the hall. The game saves her score of 1200 and reads it back. Only after that does Leo, through a `Peer`, save 1500 for the same game. The test then checks `getGameRankData` with rankType 1, which puts Leo first and Mia second, and `getUserGameRank` with rankType 1, which gives Mia rank 2. Nothing covers rankType 3, the friends' rank. I expect the game bridge either ignores that type or answers without real data, because nothing currently ties a rank request to the player's contact list.

The friends' rank has to be built on the device. The server ranks give global positions, so the device needs to know who Mia's friends are and combine her score with theirs. The device probably keeps contacts once the IM side has loaded them. That means the test has to make sure they are loaded before the game asks. The test opens the messages tab with `ImJobs.messagesTab`, waits with `ImJobs.awaitIn` until "Leo" appears, and then taps `R.id.rb_tab_hall` with `StartApp.tap` to return to the hall. Without that step the friend list could still be empty when the request comes in, and the answer would depend on timing.

I also move Leo's score save to before the game opens. That keeps the story in order: Leo played before her, and his score is already stored whenever the device gathers friends' scores. The rankType 1 assertions still hold, because by the time they run both scores exist, just as before. The comment above them becomes a reference back to that earlier save.

I am not building the friends' rank from the global rank page and then filtering it by contacts. A page is limited by `start`/`limit`, so a friend outside that window would silently drop out. Instead, the device should ask for the scores of Mia and each known friend, sort them, and give Mia her position within that set. That is what "made on the device from her and her friend Leo's scores" means in the test comment.

Some cases still need a look in the code that answers rankType 3. A friend with no saved score should probably be left out rather than counted as zero. A player with no friends should get rank 1 with her own score. Ties need a stable order that matches however rankType 1 orders them. The answer should keep the same shape as the other `notifyGetUserGameRank` replies: a `users` array whose first entry carries `score` and `rank`. The game should not need a different reader for it. The request dispatch on the game-call side and the contacts store probably both need changes, so that the friend list can be read outside the IM screens.

The test should pin down the friends' rank answer for Mia. I ask with call id 5, rankType 3 and Mia's uid, then read the first user in the reply. Her score must be 1200 and her rank 2, since Leo's 1500 is ahead of her among her friends. The check that Leo appears in her contacts comes first, so that a failure points at the friend list and not at the ranking.